Today, interrupting the thread that loads or refreshes data from a UPS has no effect on the OC1 configuration. If the device stops answering, the wait loops keep polling with no end. An interrupt should end the wait promptly, so a hung download can be cancelled.

In ConfOC1, two loops poll every 20 ms and update the task progress. The first waits for gpser.getAsyncProgress() to reach zero. The second, at the initial load, reports getInitProgress(). Both catch InterruptedException from Thread.sleep and do nothing with it, so the loop goes on. The comment even says the interrupt is swallowed. When the device has gone away, the progress never drops to zero and the calling thread cannot be stopped. I'll restore the interrupt flag and return from the method in both catch blocks. Breaking out of the loop alone would not work for the init loop, which still has more setup after it ("TOOLS"). Restoring the flag also keeps it set for callers further up.

ConfCSS has the same loops and needs the same treatment, and the comment in both classes has to change. The polling loop in DalmeRelView also swallows the interrupt and probably needs to return, otherwise it goes on to refreshInit. A test should point the driver at an oc1 device, rename the device file away, and run conf.init on a daemon thread. It then interrupts that thread and checks that it ends within a bounded join.